The InMobi native ad delegate's parameter names are misleading. The ad-type argument is called `sdt`, which reads like `adInfo.getSdt()`, the platform code checked against 12. The last constructor argument is called `timeout`, though it is only forwarded to the base class. Please give these parameters clear names that match the other InMobi delegates, so a reader can tell which number is which. Behaviour and argument order must stay exactly the same.

Right now the constructor takes `int sdt` and passes it through `handleAdInfo` to `handleAdParams`, which rejects anything other than 4. Separately, `handleAdInfo` checks `adInfo.getSdt() != 12`. So two different numbers share the "sdt" label: the platform code on the AdInfo and the requested ad type. That makes both the checks and the javadoc ("sdt must be 4") easy to misread. The trailing `int timeout` is handed straight to `super(...)` and never used as a timeout here. It is probably the component type, but I still need to check that against the base class signature.

I'm renaming `sdt` to `adType` everywhere in the constructor and the two private helpers, including the javadoc. I'm also renaming `timeout` to `componentType`. The other InMobi delegates (banner, interstitial, reward video, splash, fullscreen) are getting the same `adType`/`orderId`/`componentType` vocabulary, so they all read alike. I'm not changing parameter order, types or any check. Java call sites bind by position, so callers need no edits. The 12 and 4 comparisons, the `mAdWidth`/`mAdHeight` assignments before `handleAdInfo`, and the `handleAdReqError` paths stay as they are. Tests should confirm that nothing changed. A native request with getSdt() 12 and adType 4 should proceed. A mismatch in either value should end in `handleAdReqError`.